When the exception dialog opens, the code that styles its message treats the dialog's owner as the wrong type. Showing it can fail instead of displaying the error text. The message should come up selectable and monospaced, sized from the app's dimension resource, so users can read and copy the stack trace.

In mode 1, the show listener casts its owner to BrowseItem and reads the text size through activity.A().getDimension(2131166046). The owner that uses mode 1 is the exception dialog. The sibling click listener's default branch also treats its data as ExceptionDialog. So the BrowseItem cast is probably the wrong type and would throw before any styling happens. I'll cast to ExceptionDialog and read the dimension through the standard getResources() instead of the unclear A() accessor. The FLAGS read just follows the new class. Mode 0 only gets a touch-up: its local key reads BaseAlertDialogFragment.INTENT_TYPE_KEY rather than TAG. That value is never used, so behaviour there stays the same.

The styling itself stays as it is: look up android.R.id.message after show, make it selectable, set Typeface.MONOSPACE, and apply the size in COMPLEX_UNIT_PX. A test should open the exception dialog and check three things: nothing throws on show, the message view is selectable, and its typeface and pixel size match the dimension resource.